The Robolectric tests reach the application's dependency graph through AppGraph.get(), in many files. That entry point is being replaced, so these tests need to obtain the ApplicationComponentImpl through the new access point. They keep using the same real providers as before.

Right now ThumbnailRetryHashTest calls AppGraph.get() to get an ApplicationComponentImpl. It then pulls the ThumbnailRetryHash through ApplicationComponentImpl.getThumbnailRetryHashProvider(graph). The same AppGraph.get() call appears across the other Robolectric tests: SyncCommandWriterTest, DvSyncRequestBuilderTest, ClientSyncManagerTest, XmlFullSyncParserTest, EditorSDKResultTest and PhotoEditorBuilderTest. Graph access is moving to AppGraphAccess.component() in the same package, so every test switches to that call.

This is a mechanical swap. I change the import and the one call site in each file. I don't restructure the tests or inject the component some other way, because their assertions and provider lookups should stay exactly as they are. The retry-hash test still checks that a URL and an empty string are absent at first. I still need to confirm that AppGraphAccess.component() returns the same ApplicationComponentImpl type. I also need to check that it behaves the same under Robolectric, and that no other callers of AppGraph.get() remain in tests or in production code. The existing tests pin the behaviour down, so no new test is needed.